The device info API has a method called `getModeLabel(boolean)`, but it actually builds the URL for the device-offline tips page. The misleading name confuses callers and maintainers. It should be renamed so it says what it returns, with behaviour unchanged.

In `WebViewUrlProvider`, `getModeLabel(boolean showOfflineLog)` puts together a URL. It starts from `webBaseUrl`, `webFrontPath` and the privacy_device_offline.html page, and it also asks `WebUrlManager` for the device offline tips URL. The name suggests it returns a label for some mode, which has nothing to do with that. `getOfflineHelpUrl` just delegates to it. The `DeviceInfoApi` interface declares the same misleading name with a parameter called `isManual`, which adds to the confusion.

I'll rename the method to `buildDeviceOfflineTipsUrl` in the interface and in the implementation, and update `getOfflineHelpUrl` to call the new name. I'm keeping a plain rename rather than folding the body into `getOfflineHelpUrl`, because other modules probably call the interface method directly. Any other implementers or callers of `DeviceInfoApi.getModeLabel` across modules still need a look, or the build breaks. A test should check that both methods return the same URL for true and for false.